When several chat messages arrive, tapping an older notification opens the wrong conversation. Every notification's PendingIntent is built with the same request code, so each new one overwrites the extras of the earlier ones. Each posted notification should open the message it was created for. The theme attribute array read while tinting the notification is also never released and should be.

The notifier builds an Intent per message with createNotificationIntent, then wraps it with PendingIntent.getActivity using ChatNotifier.NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT. The comment above claims this gives each notification its own PendingIntent, but the ID is a constant. Android therefore treats every call as the same PendingIntent and replaces its extras, so all notifications end up pointing at the newest message. I need a request code that differs per message. The message uuid is the natural key. Hashing String.valueOf(message.getUuid()) gives an int and also copes with a null uuid without throwing. I could use a counter instead, but it would keep growing and would not tie the PendingIntent to a message. Hash collisions are possible, but they are rare enough here. I'll fix the comment so it matches the new code.

While I'm here, the TypedArray obtained for colorBackground is never recycled. I'll recycle it right after reading the color. A test should post two notifications for different messages and check that their PendingIntents are distinct and carry each message's own extras.